The visit filter dialog binds its views through a resource-id class nested as `R.ViewIds`. That does not match how Android generates view identifiers, which live under `R.id`. The same wrong reference turns up in other filter dialogs and in their binding classes. Every view reference in `VisitFilterDialogNew` needs to resolve against the standard generated ids, so the dialog compiles and binds to the right views at runtime. This matters because the filter dialogs are how users narrow visits by filter, user and date.

Every `@BindView` field in `VisitFilterDialogNew` points at an id through `R.ViewIds`, for example `R.ViewIds.rec_view_chosen_filters`, `R.ViewIds.btn_apply` and `R.ViewIds.content_list`. Android's resource generation puts view ids in the nested `R` class called `id`, so these references most likely fail to resolve. The binding code that looks up these views would then not build. The fields themselves (rvChosenFilters, tvClear, btnApply, userCheckBoxLayout, checkboxImage, llDismiss, btnClose, contentLayoutRecycler, searchLayout, searchFilter, recyclerView, filterLayout, contentLayout, contentList) are fine. Only the qualifier in front of the id name is wrong.

The fix is to swap `R.ViewIds.` for `R.id.` in each annotation and leave the id names unchanged. The layout files already declare those names, so no resource needs renaming. I am not adding an alias class or keeping a `ViewIds` shim. That would hide the mismatch, and ButterKnife and ViewBinding both expect the standard `R.id` constants. The same substitution is needed in `FilterDialogGeneric_ViewBinding`, `FilterDialogNew_ViewBinding` and `DialogVisitFiltersNewBinding`. Those classes look up the views with `Utils.findRequiredViewAsType` and `ViewBindings.findChildViewById`. In the ViewBinding class, both the `id` variable in the missingId block and the lookup argument must change, so the error message still reports the right missing id. A project-wide search for any remaining `R.ViewIds` is still needed.

A useful test inflates the visit filter dialog and checks that every bound field is non-null and of the declared type. In particular it should cover the user checkbox and search views, because a wrong id there would only show up as a runtime binding failure.